The core integration test covers sending, receiving and marking messages as read, but nothing checks typing indicators or image downloads from end to end. Extend the existing flow so that a peer's typing state reaches the app, and an incoming image triggers a download task whose completed local path appears on the session's last message.

The existing test in ChatkitCoreTest already sets up a session with user p2, exchanges text, and confirms that appMarkMessageAsRead brings the unread count to zero. I plan to continue that same session rather than build a new one, because the setup is probably the costly part and the typing and download paths need a live session on the server. Before acting, I subscribe to appTypingStateNotification and appDownloadTaskNotification. If I subscribed after triggering the events, the notification could fire first and await would miss it.

Several things need pinning down. appTypingState must return an Ok status code. A typing event sent through ChatApi.typing from p2 must come back through the notification with TypingState.typing. An IMAGE message from p2 must produce a download task whose URL equals the one sent. Reporting success through appDownloadTaskResult must return Ok, and after that appGetLastMessage must show the task's local path as mediaLocalPath. That last check proves the result is written back to the message and not simply acknowledged. The URL points at a local address, and the download task supplies the local path, so no real fetch is needed.